The ITP list screen cannot drive its view model. The fragment and its state handler need to fetch the list, reset the result count, load field metadata and locations, choose the starting location area, read the saved filter and check whether an ITP's status matches it. The view model does not offer these entry points, and the result count is private. I want the view model to expose all of these so the screen can go from loading metadata to a scoped, filtered list. Work started this way should stop when the screen's view model is cleared.

Today the view model has one list entry point, getItpList, which cancels any earlier job before it posts to uiState. totalResults is private, so the state handler cannot set it back to zero when it gets an empty state. The init block builds a job and calls AppUtils.newCoroutineScope with it, but it never keeps the scope it gets back. So there is no scope the view model owns for new work. The helpers that do the real work already exist: FetchMetaDataCoroutine, InitFieldMetadataLocationCoroutine, InitSelectedAreaCoroutine, GetSavedFilterCoroutine, fetchAndStoreItpMetaData and doesITPMatchesFilter. What is missing is a way for the screen to start them.

I will add thin methods that launch each helper in viewModelScope on Dispatchers.IO. I prefer viewModelScope to the AppUtils job because its launches are cancelled when the view model is cleared and nothing extra has to be kept. IO fits because these helpers fetch or store data. I will rename getItpList to getItpListTask, since that is the name the state handler calls, and make totalResults public. Other callers of the old name still need a look. pickAreaById replaces selectedArea only when the id differs, so an area that is already chosen keeps its name. A new area has a null name because only the id is known. The saved-filter and match callbacks will run on the IO thread, so any caller that touches views probably needs to switch to the main thread.

Alongside this, FetchMetaDataCoroutine will post DefaultFilterFetched, and InitSelectedAreaCoroutine will post ItpFieldLocationFetched. The fragment then passes these to the state handler. Tests should check several things. pickAreaById keeps the existing area when the id matches and sets a null-named area when it does not. A successful metadata fetch posts DefaultFilterFetched, and a failed one posts nothing. Choosing the selected area posts ItpFieldLocationFetched with that area.